When the home fragment's view is destroyed and recreated, for example after navigating away and back, its LiveData observers pile up. Each event can then fire more than once, causing duplicate toasts and repeated update popups. Each event should trigger its reaction exactly once.

In initViewObservable, HomeFragment subscribes to viewModel.itemClickEvent, uiCO.updateAppActionEvent and uiCO.showShortActionEvent, passing the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. If initViewObservable runs again when the view is recreated, which probably happens because it is tied to view setup in BaseFragment, a fresh observer is added each time while the old ones stay registered. Those observers also stay registered after onDestroyView, while the view is gone. Binding all three to getViewLifecycleOwner() fixes this: observers are removed when the view is destroyed, so each recreation starts clean.

The other option the code suggests is removing observers by hand or checking for existing ones, but that adds bookkeeping the view lifecycle owner already handles. getViewLifecycleOwner() throws if called before the view exists, so I still need to confirm in BaseFragment that initViewObservable runs after onCreateView. Other fragments that observe with this may have the same problem. A test should recreate the view and check that one event produces one toast or one popup.